The response models in the xpass module are inconsistently named. Some use a bare `SendEmailResponse` while others carry the `Xpass…Model` naming, and their parsing entry points are named `parse`. The view models calling them need updating so everything builds against the unified response API.

In `XpassAccountsViewModel`, the send-email path posts `loading` false. On success it parses `result.responseString` with `SendEmailResponse.parse`, wraps the message in an `XpassEmailResultModel` with the argument email, and posts `sendSuccess`. Exceptions are caught. The response models across the responses package are being brought to one convention: an `Xpass` prefix with a `Model` suffix where the `Model` suffix is missing, and a `fromJson` factory instead of `parse`. Once that rename lands, this call site no longer compiles.

So I only swap the import and the call to `XpassSendEmailResponseModel.fromJson`. The flow, the `response.message` use and the catch block stay as they are. The same swap is needed in `XpassEmailViewModel`, which also uses the verify-token model, and in the studio, waiver, choose-studio, plans, instructor and purchase call sites. Anything else still calling `parse` needs a look. A test should confirm that a valid send-email body still posts `sendSuccess` with the message, and that malformed JSON still lands in the catch.